Some methods in RecordParser are hard to read, and nothing is gained from it. The letter-mapping switch uses raw numeric character codes where letters are meant. Some returns assign to a local variable that is never used again, and some strings are built with StringBuilder where plain concatenation would do. There are also leftover copies of the input string that nothing reads. Please tidy these spots so the code says what it means, without changing any behaviour.

I want this to be a readability cleanup only, so every change has to keep the output identical. In the switch that maps the first upper-cased letter, the case labels 65, 66, 67, 73, 75, 80, 82, 83 and 88 are the character codes for 'A', 'B', 'C', 'I', 'K', 'P', 'R', 'S' and 'X'. Writing them as char literals matches the comment above the switch and keeps the same fall-through: 'I' still falls into default, where the inner switch leaves it unchanged. In the method that joins s2, s3 and s1 with colons, the StringBuilder chain assigned to a throwaway `result` can become a plain concatenation with the same output. The date method's `s4 = (new StringBuilder()).append(j1).toString()` can become String.valueOf(j1), which gives the same decimal text for an int.

Two local copies named s1 are dead. In stripMarkup, s1 takes the input before the replaceAll calls, and I need to confirm nothing in the rest of that method reads it before I drop it. In the later method, the s1 inside `if (length > i)` is declared and then the branch just returns s. It is not needed, and removing it does not affect the s1 declared right after the branch. Nothing outside this file should be affected. A test should pin the letter mapping, including 'I' and lower-case input. It should also pin the colon-joined output, including the case where k == 0 empties s3, and the digit string returned from the date expansion.